DirectionalLayout no longer fits the vocabulary the rest of the node tree uses. It still refers to a LayoutOrientation type, an `attached` flag, a `requireHost(...).readingDirection` lookup and a LayerNode cast. The surrounding code has settled on Orientation, `isAttached`, `requireNode(...).layoutDirection` and LayerHandle. As it stands, the layout cannot be built or exercised alongside the renderer and the tests that drive it through a host node.

I want DirectionalLayout to use the shared names with its behaviour unchanged. In particular, its right-to-left decision and its layer attach/swap logic should work exactly as they do now.

DirectionalLayout stores an orientation and passes it along in several places: the state-change path, the renderer refresh, the direction-change path, and updateParams. The first three each declare a local of the old LayoutOrientation type, and updateParams takes it as a parameter. isLayoutRtl checks whether the layout is attached. If it is, it asks the host for its reading direction; if not, it falls back to ReadingDirection.Ltr. It then returns true unless that direction is Rtl, in which case it returns whether the orientation is Vertical. The layer-ensuring code attaches the delegate only when the chosen layer's node is not already attached, and it casts the current layer to reach that node.

The problem is naming, not logic. The orientation type the rest of the code uses is Orientation. The attachment flag on nodes is `isAttached`. The host lookup is `ContextUtils.requireNode`, and the direction lives on the node's `layoutDirection`. Layers are LayerHandle objects that carry a `node`. The renderer delegate is now a class whose constructor and update take an Orientation, so every place the layout hands its orientation over has to use the same type. Otherwise the calls into it will not line up.

I will keep this a pure rename rather than adding adapters or a second overload that converts the old types. Carrying both vocabularies would keep the stale names alive and leave two ways to express the same thing. The field, the locals, the updateParams signature and the Vertical comparison all move to Orientation. The attached checks in isLayoutRtl and in the layer-ensuring branches become `isAttached`, and the cast becomes LayerHandle. The existing comment in updateParams still matters: orientation is assigned before isLayoutRtl runs, because isLayoutRtl reads it. I keep that order. The fallback to Ltr when detached also stays as it is. Callers of updateParams elsewhere will need to pass the renamed type, which still needs a look across the project.

The tests should drive the layout through a plain host node. Attaching with a horizontal orientation and an Rtl host should attach the main source's layer, make it the current layer, and produce a renderer built from the main source with `isRtl` false. Switching updateParams into alternate mode with a vertical orientation should detach the main layer and attach the one supplied through the host's locals. Replacing that local and firing the state-change callback should swap to the new source. Flipping the host's layoutDirection and firing the direction-change callback should update the renderer's `isRtl` flag.